ConfigurationFlags still pulls ExtensionTable from an old package and validates its reader through RecurrenceValidator, a recurrence-specific helper. Point it at the shared ExtensionTable location and the general argument-checking helper other readers now use, so it compiles and stays consistent with them.

ConfigurationFlags imports ExtensionTable from com.aspose.email.internal.lookup. Its read method starts by calling RecurrenceValidator.validateArgument on the PropertyReader before building the result. Related readers like ImapResponseData and AccessRuleReader are moving to one ExtensionTable under com.aspose.email.internal.hu. ConfigurationCollection, ItemCollection and ImapResponseData are also moving to ArgumentChecks for null checks. The old package or helper probably stops carrying these members, and leaving this class behind would break the build or keep a misleading dependency on recurrence code.

ConfigurationCollection already uses ArgumentChecks.validateArgument with the same arguments. So I keep the method name and only swap the owning class and the import. I don't switch to checkNotNull, since matching the sibling's exact call keeps the behaviour unchanged. I still need to confirm that ArgumentChecks.validateArgument exists with this signature and that the hu ExtensionTable offers whatever this class uses. A test should pass a null reader to read and expect the same rejection as before. It should also check that a valid reader still parses the flags.